The GATT client callback forwards each event to the base BluetoothGattCallback before handling it itself, in onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged. Those forwarding calls add nothing and are noise. The handlers should do only their own logging and handling, with clearer and leaner code.

Right now GattClientCallback extends BluetoothGattCallback, and each of the three overrides starts with a super call before doing its own work. onConnectionStateChange logs the new state and checks the status. onServicesDiscovered logs an error and returns if discovery did not succeed. onCharacteristicChanged decodes the value as UTF-8, logs it and shows it as a toast. As far as I know, the framework's BluetoothGattCallback methods are empty hooks, so the super calls probably do nothing at all. They look like IDE-generated boilerplate. I'll check the base class to confirm before dropping them.

I'm removing the three super calls and leaving every handler body as it is, so behaviour should not change. Because nothing observable changes, there is nothing new for a test to pin down. Any existing tests of these callbacks should still pass with their current logging, error and toast expectations.